The accessory fragments pass bare numbers (0, 1, 2) as the orientation argument to their base classes. Nobody can tell what these mean without digging. The DLNA media controller should state plainly that it applies in any orientation, and match how the other accessories are being written.

DlnaMediaControllerFragment extends BaseAccessoryControllerSeekBarVisibleAnimateFragment with Gravity.BOTTOM and a literal 0. Across the accessory fragments, 1 goes with the portrait title bar and controller, 2 with the landscape title bar, and 0 with the DLNA variants. Those values line up with Android's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I'll swap the literal for Configuration.ORIENTATION_UNDEFINED and add the android.content.res.Configuration import. That is clearer than defining new local constants, since the base class probably compares against configuration orientation values anyway. How the base class reads this argument still needs a look to be sure.

The value stays 0, so behaviour should not change. The controller keeps showing regardless of orientation. The same substitution goes into the other accessory fragments: the polyv portrait controller and the title bars for portrait, landscape and DLNA. No new logic needs testing. At most, a check that the DLNA controller still shows in both portrait and landscape would confirm nothing moved.